The video-optimise screen's binding class, like the other activity bindings, hard-codes its layout resource as the raw number 2131558449 in both inflate and bind. That number silently goes stale whenever resource IDs are renumbered, which can inflate or bind the wrong layout. The binding should always follow the real layout ID for activity_video_optimise.

Today ActivityVideoOptimiseBinding passes the literal 2131558449 to inflateInternal in the four-argument inflate and to bind in bind(View, Object). A comment asks that the two numbers be kept equal by hand. Nothing ties that number to the actual layout, though. Adding, removing or renaming a layout can shift the generated IDs, and then this class points at a different layout or at nothing. The fix is to use R.layout.activity_video_optimise in both places and import com.bridanor.cleanduplicate.R. The compiler then tracks the ID, and a rename becomes a build error instead of a runtime surprise. The keep-in-sync comment is no longer needed.

I don't want to update the numbers, because that only hides the problem until the next resource change. The same literal-ID pattern sits in ActivityMainBinding, ActivitySplashBinding, ActivitySimilarBinding, ActivityVideoCompressBinding and ActivityImagePreviewBinding, and each needs the same treatment, including every inflate overload. Other bindings probably need a look too. A test should inflate each binding and check that the root view is non-null and of the expected binding type, and that bind on an inflated root returns the same type without a ClassCastException.